When the JD or Pinduoduo app isn't installed and there is no WeChat mini-program fallback, tapping a product should open its web page. Today the H5 fallback is opened with the app scheme URL instead of the web link, so the page fails to load.

In JumpApp, the JD branch calls jumpJDAPP(schemeUrl) when the app is installed. If it isn't and wxUserName is empty, it calls jumpJDH5 with that same schemeUrl. Otherwise it opens the WeChat mini program through WxiaochengxuUrtils.startWx. The Pinduoduo branch has the same shape. jumpPDDApp already receives both schemeUrl and link, but jumpPDDH5 is given schemeUrl. That is the bug. A scheme URL is meant to launch the native app, so a browser or WebView probably can't render it. For PDD it can also be empty or the literal string "null", since the install check tests for exactly those values, and then the H5 page gets nothing usable.

The fix is to pass link to both H5 fallbacks, because link is the URL the web route should use. I'm not adding a second choice between scheme and link inside the H5 helpers. The caller already has both values, and the app path keeps using schemeUrl. It is still worth checking that link is filled in wherever these branches are reached. A test should fake "not installed" with an empty wxUserName and assert that the H5 helper receives link, for both JD and PDD.